The lambda classes in this module, such as ExploreItemSecond, import Function1, Intrinsics and Lambda from unclear p3.u.* packages and call the cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime classes so the code is readable and links against the real library.

ExploreItemSecond extends Lambda and implements Function1<SorterSet, Sorter2>. Its invoke checks that the SorterSet argument is non-null with Intrinsics.e(sorterSet, "it") and returns sorterSet.consumptionSorter. Every Kotlin runtime type it touches comes from p3.u.b or p3.u.c, and the single-letter check method says nothing about its purpose. The same pattern appears in ExploreItemFirst, NoOpActionHandler, the filter item mappers and others, some of which also import p3.Unit.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter, whose argument order (value, then parameter name) fits the existing calls. A local shim with those names would hide the problem instead of removing the dependency, so I won't add one. The class body and its consumptionSorter result stay as they are. This has to be done across all sibling lambdas in one pass so no p3.u reference remains. Any other p3 classes still need a search. A test should confirm that invoke returns the consumption sorter and that passing null throws with the parameter name "it".